Several callbacks and runnables declare local variables that read an activity-level constant such as PremiumActivity.DEFAULT_FLAG and never use the value. The activities also expose these constants just to feed those reads. This is dead code that clutters the logic and invites confusion about what the flags mean. It should go, with behaviour left unchanged.

In PremiumUnaryFunction, every branch of the switch on kind assigns PremiumActivity.DEFAULT_FLAG to a local named flag. No branch reads it. The list branch checks its argument and posts to the UI thread. The back-pressed branch calls showAdThenExit with true. The Boolean branch unboxes the argument and posts an i9 runnable. The same unused reads show up in PremiumToastRunnable, AdDismissCallback, SplashRunnable, AdCallback, BackPressDispatcher and MultiTask, against constants on SplashActivity, Languages, AppOpenAdActivity and others. The constants themselves are 0 and carry no meaning.

I'm deleting the locals instead of renaming or using them, because nothing depends on their value. Once the locals are gone I can drop the DEFAULT_FLAG fields and any imports left unused, such as AppOpenAdActivity in AdCallback and InvalidationService in MultiTask. Before removing each constant I still need to search the project for any remaining reference. Since reading a static int has no side effects, behaviour is identical. A test only needs to confirm that each kind still dispatches as before, for example that kind 1 still calls showAdThenExit(true) and that a null Boolean still throws.